Screen-view tracking in the comparison chart activity calls the analytics library through short, unclear names such as aj, ap and ax. Nobody can tell what each call does, and the code is hard to maintain. The same screen view, "Comparador de días", should be tracked with the library's readable public API.

Right now trackScreen gets an ax tracker from aj.a(this).a(...) using the ga_trackingId string. It then sends a hit built with ap.b().a("&cd", "Comparador de días").a(), and finally clears "&cd" with tracker.a("&cd", null) so later hits don't carry the screen name. The behaviour is fine. The problem is that none of these names say what they do. I'll switch to GoogleAnalytics.getInstance(this).getTracker(...), then tracker.send(MapBuilder.createAppView().set(...).build()), then tracker.set("&cd", null). This keeps the same tracking ID resource, screen name and clearing step, and changes only how the calls read.

The same pattern appears in the help, preferences and main activities and in the notification service, so I'll convert those in step. That way no file still imports the com.google.a.a.a classes. The build dependency also needs a look to make sure it exposes the com.google.analytics.tracking.android package. A test should check that exactly one app-view hit goes out with "&cd" set to "Comparador de días", and that the tracker's "&cd" is null afterwards.